The table model's multi-column sorting API uses misleading names. The second and third sort levels are called "group" and "filter" (setGroupOrder, getGroupColumn, setFilterOrder, getFilterColumn), and a column's sort direction is read through getColumnOrder. These levels are really secondary and tertiary sort keys. The same word "sort order" also names the primary-sort setter, so it is ambiguous. I want the SortableTableModel API renamed so that each name says what it does. The header popup menu should keep working as it does today, with only the calls renamed.

The header popup menu drives a three-level sort on SortableTableModel. When the user picks a sorting item, it clears the existing sort if a different column was primary, calls setSortOrder(column, col), and repaints the invoker. The grouping and filtering items call setGroupOrder and setFilterOrder instead. When the menu opens, it enables groupMenu only if a primary sort column exists and the selected column is not that column. It enables filterMenu only if both a primary and a group column exist and the selected column is neither of them. The radio items are synced through updateItemSelection, which reads getColumnOrder for the given column and compares the result with ASCENDING.

None of the model methods filter or group anything. They set the second and third sort keys. On top of that, "setSortOrder" sets the primary key while a similar name would fit the query for any column's direction. I am renaming the model methods to setPrimarySort, setSecondarySort, setTertiarySort, getSecondarySortColumn and getTertiarySortColumn. getColumnOrder becomes getSortOrder, because the old setSortOrder name is now free and better describes that query. getSortColumn already reads correctly, so I am leaving it alone. I am also keeping the menu's own GROUPING/FILTERING action types and its groupMenu/filterMenu fields. They are UI labels, and renaming them would widen the change for no behavioural gain.

The renames in SortableTableModel itself, and every other caller, need to change together. I still need to search the project for other uses of the old names, such as renderers or tests. Reusing the sort-order name for a getter is low-risk: any setSortOrder caller I miss would fail to compile rather than call the wrong method. A test should pin down that choosing each menu level sets the matching sort key. It should also check that the selected radio items reflect the model's order for the primary, secondary and tertiary columns, and that the enablement rules for groupMenu and filterMenu are unchanged.